The audio settings screen has no way to choose how lyrics change from one line to the next, and no way to see or add music sources. Both should be collapsible sections, titled "歌词切换动画" and "音源", beside the existing ones. The transition section lists each style as a radio row with its name and its place among the styles, and the current style is selected. The sources section lists each source as a card, with a name and API-address form at the end for adding another. Without these, users cannot change either setting on the watch.

AudioSettingsItemContent renders one row of a collapsible section by kind. Kind 0 is a preset radio button labelled by PresetRowContent. Kind 1 is a Card for a MusicSource, taken from `selectedState.value as List<MusicSource>` and filled by SongCardContent. The remaining kind is a lyric-transition row. It is a clickable Column holding a radio button labelled by EqualizerModeLabel, followed by LyricTransitionPreview. The click handlers come from ForwardAction, with a last argument of 0 for the row and 1 for the radio button.

The label helpers are plain Function3 classes that call a wrapped ComposableLambda with an explicit Composer and changed flags. Passed directly, they do not match the `@Composable RowScope.() -> Unit` slot type. ForwardAction and the `remember { androidx.wear.compose.material3.h3_2(26) }` value, a helper whose name is unclear, are not typed as `() -> Unit` either. Now that CollapsibleSectionContent stores `State<*>` so it can carry both the lyric-transition state and the source list, this file has to line up with the real types.

I'm keeping the existing helpers rather than rewriting each label as an inline composable lambda. For the radio labels and click handlers, I cast them to the slot types. For the Card I wrap the content in a lambda that calls SongCardContent, probably because its invoke does not fit the Card content slot through a cast. The Function3 form matches how Compose invokes a composable lambda at runtime, so the casts should hold. A test should open both new sections from AudioSettingsScreen. It should check that every LyricStyle name and its "n / total" secondary line appear, and that the sources section shows each source and the add-source footer even when the list is empty.